The block actor's field and getter are named `renderOrder`, but the value is actually an index into the ground spots list. GameScreen uses it to mark a spot as no longer spawned when a block is culled. The misleading name makes the despawn logic hard to follow. The name should say what the value means, and behaviour should stay the same.

When a block scrolls past the left edge of the camera, GameScreen records `lastBlockX` if the block has a body. It then marks the matching `GroundSpot` as not spawned by calling `groundSpots.a(block.getRenderOrder())`. After that it destroys the body, disposes the actor and removes it from `blocks`. The integer passed into the `BlockActor` constructor is clearly used as a position in `groundSpots`, not as a drawing order. Anyone reading the despawn code could reasonably think it reuses a render layer as an index.

I'm renaming the field, constructor parameter and getter in `BlockActor` to `spotIndex`/`getSpotIndex`, and updating this call site to match. This is a pure rename with no logic change, so the culling condition and the order of teardown stay as they are. I still need to check whether any other caller of `getRenderOrder`, or code that builds a `BlockActor`, exists and needs the same update, so the build stays clean. A useful test would confirm that culling a block resets exactly the spot it was spawned from.